The two-decimal rounding helper in HmTooUtils is called `baaxx`, which says nothing about what it does. Its rounding mode is also written as the magic number 4. Give the helper a descriptive name, make the rounding mode readable, and keep its results unchanged.

Today `HmTooUtils.baaxx` wraps a double in a `BigDecimal` and calls `setScale(2, 4)` to round it to two places. A comment explains that 4 means ROUND_HALF_UP. The subtraction helper next to it, `big`, uses the same literal 4. Readers have to decode both the name and the number. The home fragment calls `baaxx` to compute the used-storage figure, total minus available, and the unit test calls it as well.

I'll rename the method to `round2` rather than add a wrapper and keep the old name, so the odd name doesn't linger. I'll pass `BigDecimal.ROUND_HALF_UP` in both places, which lets the explanatory comment about mode 4 go. That constant is the same value 4, so the behaviour stays the same. The two call sites must be updated, and I should probably check for any other callers. The test still expects 3.14159 to round to 3.14 and 2.675001 to round to 2.68, which pins round-to-nearest behaviour after the rename.